Several small helpers in the logger store a value in a local variable and then use it on the very next line, and for no other purpose: the partial-mask registration, the view-thread startup and the card-data masking. These one-use temporaries make trivial code longer than it needs to be. They should be inlined so the code reads directly. Behaviour must not change.

In EPSLogger, addContentMask builds an EPSLoggerPartialMaskType into newMask only to add it to contentPartialMaskList. The view startup creates a ViewClass into viewClass only to pass it to the Thread constructor. maskCardData reassigns message from maskNumericStrings and then returns it. None of these locals is read again, so each can become a direct expression: an add of a new instance, a new ViewClass inside the Thread constructor, and a plain return of the maskNumericStrings call. The same cleanup probably belongs in EPSLoggerMask, MsgBits and Text, where the same pattern shows up. In Text, inlining the EPSFileProperties values would leave the EPSProperties import unused, so that import has to go.

Order of evaluation is the same in each case, and the comment about the daemon view thread stays as it is. In maskCardData the parameter is no longer reassigned, which changes nothing for callers. No new test is needed. Existing masking tests should still show 12- to 24-digit numbers masked with the same unmasked start and end lengths, and a content mask added through addContentMask should still apply.